The high-score must-play list does not line up with the rest of the app. Each row's score block should show the star info's A-score. The magic button on a recycled row should refresh to reflect the app now bound to it. The mobile-data warning should set the same "already warned" flag that the game detail screen uses, so users are not warned again when they move between the list and the detail page.

Today, on every bind, the adapter tags `mBtnMagic` with the current `AppInfo` and calls `reset()` on it. It fills `mTvScore` from `getStarInfo().getText()` and hides `mLayoutScore` when star info is missing or that text is empty. `showMobileDataWarning()` sets `ThisApplication.mobileDataWarned` before checking the network type. My plan is to switch to `refresh()`, which probably re-reads state from the newly set tag, and to read `getAScore()` in both the emptiness check and the `setText` call, so the show/hide rule and the displayed value agree. The warning will set `GameDetailActivity.mobileTipShown` instead, which is probably the flag the detail page checks before warning. With that, the `ThisApplication` import is no longer needed and `GameDetailActivity` is imported instead. I still need to confirm that `refresh()`, `getAScore()` and `mobileTipShown` exist with the meanings I'm assuming. The neighbouring files are being realigned the same way, for example `rankDesc`, `getShortUrl` and `getLimitMoney`.

Edge cases: a row whose star info exists but has an empty A-score must still hide the score layout, so recycling never leaves a stale value. The warning toast stays limited to network types other than "unknown" and "wifi", compared ignoring case, and the flag is set whether or not the toast appears. A test should bind a row with an A-score and then one without, and check visibility and text. It should also check that the shared flag becomes true after the warning is called.